The actor class no longer builds against the rest of the game. It still refers to shared helpers, tables and fields by names the other classes have dropped or renamed: random rolls, angle lookup, frame and part tables, images, scroll position, effect spawning, quest state, hero level, reward totals and item drops. Until it matches the names the other classes now use, the game cannot be built or run. The fix should leave combat, spells, quest counting, experience and gold rewards, item drops and death exits working exactly as they do now.

Right now Actor calls into GameLogic for random, angleIndex, drawImage, frameTable, partTable, imageTable, partBoxTable, angleTable, screenX/screenY, experience, money, weaponType, useAltExit and goToScreen. It spawns effects through EffectData.spawn and reads EffectData.stateTable. On GameCanvas it reads isBlocked, currentQuest, questStates, questTable, questDone, freeItemSlot and items, and on hero slots and units it reads flashing and rangeBase. The other classes have moved on. Unit now calls the level field level and the walk table GameData.jcs, Chaser reads GameData.frameData, roleData and actorImages, and GameCanvas aliases its quest and reward tables onto dropTable and related names. So Actor is the one still using the old names, and it won't compile.

This is a renaming job, not a redesign. Each old reference has to point at the storage that now holds the same thing. Random rolls go to GameData.randomRange, direction to GameData.getDirection, cell drawing to GameData.drawCell, and the shared tables to frameData, roleData, actorImages, roleStats and jcs. Scroll offsets become GameData.scrollX and scrollY, and effect spawning becomes Projectile.spawn together with Projectile.stateTable. Unit's level field replaces rangeBase in the experience formula, the mode 9 and mode 11 damage, and levelAdjust. The weapon switch reads GameCanvas.selectedSkill. Quest counting uses activeEvent, eventFlags2, dropTable and questCompleted. The blocking check becomes hasActiveEntity, the hero-slot test reads kind3, and state 1 dispatches to update(). The death exit reads Unit.busy and calls GameData.shiftSlots. Rewards accumulate in GameData.rewardBase and GameData.rewardTime, and drops go through GameCanvas.firstInactiveEffect and effectSprites[slot].place.

I could add forwarding members back onto the other classes so Actor keeps its old names. That would leave two names for one thing, and the other classes are clearly settling on the new names already: Chaser reads the same GameData tables and Unit reads jcs. Pointing Actor at the current names keeps every caller on one vocabulary.

Several of the new names are unclear to me. rewardTime holds the gold payout, rewardBase holds experience, dropTable is the quest table, and kind3 is the hero-slot flag compared with 21. I still need to check each of these against its declaration to be sure it is the same storage the old name referred to, since a wrong pairing would compile and quietly break things. Chaser's addTime now changes GameCanvas.money, which makes me want to confirm that gold really belongs in GameData.rewardTime and not there. I also need to confirm that Unit.busy carries the same meaning as useAltExit did, and that update() is the movement step that move() used to be. Some comments still mention rangeBase, partBoxTable and angleTable. Fixing them is optional, but the code itself must use the new names.

Behaviour must not change. The one-in-ten spell roll, the rollHit dice, the 70 percent gold payout, the doubled experience for flipped actors, the baseline 33 exclusion, progress clamped to the quest goal, and the once-only scoreAwarded gate all stay as they are. Only the names they read change. The empty candidate list in the target picker still throws, and renaming doesn't touch that.

A test should first show that the project compiles. After that it should check, with seeded values, that a kill of the quest's target kind raises questProgress, clamps it at the goal, and sets questCompleted. It should also check that the experience added for a given level and hero level matches the existing formula, that gold grows by gold*70/100, that a drop lands in a free effect sprite at posY+10, and that a dead actor takes exitScreen when Unit.busy is set and target when it is not.